Push notifications with an image do not show their subject thumbnail. The generator tries to preload an image using the notification's tracking id, which is not an image address. The thumbnail image should be preloaded, and the notification posted once that load finishes or fails.

Right now generateNotification checks whether getTrackingId() on the Notification2 is empty. If it is not, it passes that value to ImageLoader.preload as if it were an image URL, and only posts the notification from the listener's failure or completion callbacks. A tracking id is an analytics identifier, not an image source. So notifications with a tracking id wait on a load that probably always fails. Notifications with a real subject thumb but no tracking id skip the preload entirely and post at once without the picture.

The fix is to base both the emptiness check and the preload argument on getSubjectThumb(). The callback structure, which posts on failure or completion, stays as it is, and the Javadoc wording should match. I still need to check whether the notification builder reads the thumb from the loader's cache or from the tracking id. A test should pin down three things: with a subject thumb, posting waits for the preload callback; with only a tracking id, posting happens at once; an empty thumb string behaves like a missing one.